The discovery products list is fragile. One product record that lacks a nested object silently aborts the whole page, so nothing from it appears. When the last page arrives, the adapter is told about a range that is far larger than the one footer row that changes. And when the callback takes its fallback path, the fragment's handler is never signalled, so the screen probably waits on a load that never finishes.

In done, each AVObject is parsed inside an inner try that catches only JsonSyntaxException, and everything sits inside an outer try that swallows any Exception. A record missing a nested object probably throws NullPointerException when serverData or a field beneath it is read. That escapes the inner catch, and the outer catch then drops the whole batch. I could add null checks before each access, but the inner block already means "skip this unusable item". Catching NullPointerException alongside the syntax error keeps that intent and is the smallest change. I will update the comment at the top to match.

The short-page branch calls notifyItemRangeChanged(products.size(), products.size() + 1). The second argument is an item count, not an end position, so the count grows with the list. The comment says this runs before the page is appended, which makes products.size() the position of the single trailing row, so the count should be 1. In the else branch, firstLoad is cleared but nothing else happens. Sending message 0 through fragment.handler probably does what the other path relies on to end the loading state. What message 0 actually does still needs a look. Tests should check that one broken record is skipped while the others still load, that the last-page notification covers exactly one item, and that the fallback path sends message 0.